In the engine classes, some code refers to types such as java.util.Arrays, Comparator and List by their full package names instead of importing them, and some class Javadoc starts text on the opening comment line. The aim is consistent, readable style across the package with no change in behaviour.

In UnionTypeEngine the validation result collects element errors through a call to java.util.Arrays.asList written with its full package name. The class Javadoc also begins its sentence on the same line as the opening marker. Neither affects behaviour. They are style inconsistencies: the file already imports other types normally, so the one fully qualified call stands out. I'll add a normal import for java.util.Arrays and use the short name. I'll also move the Javadoc text to its own line so it matches the usual layout.

The same pattern shows up in sibling engines. ClassTypeEngine has the same Arrays call. SetTypeEngine and MapTypeEngine cast comparators to java.util.Comparator, and MapTypeEngine returns java.util.List. EnumTypeEngine has the same Javadoc layout. I'll clean all of these together. The raw Comparator casts stay as they are. Nothing should change at runtime, so the existing tests only need to compile and still pass.